After login, the app reads the auto-sync preference from a per-user file keyed by user id. The settings screen saves the preference under the user's nickname instead, so a user who turns auto-sync off still finds it on after restarting. Startup should read the same per-user preference the settings screen writes.

At startup in ZennoroApplication, once SessionManager has the user id, nickname and username, the code opens the SharedPreferences file named userId+"automode". It reads the "automode" boolean, which defaults to true, and passes it to setAutoSync. The settings screen stores the toggle under the nickname, so for nickname "abc" it writes "abcautomode". The two names never match. The read always misses and falls back to true, and turning auto-sync off never sticks.

I'll change the read to use userName, the nickname, so it matches what the writer uses. I could move the writer to the user id instead, but that would strand values already saved under nickname files. I'm fixing only the reader here. The nickname can change or be null, and then the lookup misses and defaults to true; that still needs a look. A test should save false under the nickname-keyed file and check that SessionManager reports auto-sync off after init.